Running work through the realm repository base class breaks the app's shared realm. The background runner uses that realm on its own thread and then closes it, and a failure there can resume the caller twice. The calling-thread helper hides errors and closes the shared realm when they happen. Callers should get failures reported, and the shared realm should stay open.

Today `runRealm` takes the shared realm from `AFRealmDatabase.getInstance().realm` and uses it inside the interactor's `run`, which runs on `realmThread`. A Realm instance may only be used on the thread that opened it, so this is wrong to begin with. The `use` block then closes the shared instance that the rest of the app still holds. My fix is to open a fresh instance on the worker thread with `Realm.getInstance(...)`, reusing the shared realm's `configuration`. That way `use` closes only the worker's own instance. There is also a double resume. When `run` catches an exception it calls `resumeWithException`, and `onFinished` probably still calls `resume(Unit)` afterwards. I'll add a `failed` flag and have `onFinished` resume only when nothing failed.

The calling-thread helper catches every exception from `action`, closes the shared realm and drops the error. I'll rethrow instead and leave the realm open, so callers see their failures. A null realm keeps its current behaviour: `runRealm` still throws and the helper still does nothing. A test should run work through a `BaseRealmRepository` on a single-thread executor and then check that the shared realm is not closed. It should also check that a throwing action reaches the caller exactly once.